Two UI tests each carry their own private helper that simulates a finger's tap at a view's centre by dispatching a down and an up touch event to the current activity. The copies differ slightly in form and in whether the target view is first made reachable. This duplication makes the tests harder to keep in step. The wish is for a single shared way to perform a real finger tap, available to any test through the test driver and chainable like its other actions, so both tests behave the same way.

Right now PreferencesTest has a private static touch(Taps, View). It reads the view's location in the window, computes its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to t.current(). After that it runs the driver for 10 steps. PushInboxTest has its own version. That one first calls taps.reachable(view) to get the location and loops over the two actions, with the event time offset by 50 * action. Both versions have the same intent: a tap that goes to whatever view is on top at that point, not a direct click on the target.

I'll move a single touch(View) into Taps. It dispatches on the driver's current activity and returns run(10), so calls can be chained, like tap("Edit").touch(...). I'm leaving the reachable step out of the shared method. It belongs to the inbox case only, so PushInboxTest will pass taps.reachable(taps.text(...)) itself. The preferences test keeps tapping the visible button_done_w_selections without that step. The shared method uses fully qualified SystemClock and MotionEvent. Both tests can then drop those imports along with their private helpers.

The inbox row's mark still needs checking. Its location now comes from the reachable view, and its size does too. The old code took the location from the reachable view but the width and height from the original text view, so the centre could shift slightly. Both tests' existing assertions already cover the behaviour. The preferences test checks that Cancel leaves edit mode without opening the select container. The inbox test checks that the tapped message's mark is selected and the other one is not. They should pass unchanged through the shared method.